Android API-level checks in the image picker compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. Readers have to remember which release each number means, and lint flags these literals. The checks should use the platform's named version codes. Behaviour must stay exactly the same, and the same cleanup should cover the other Android helper classes that do this.

ImagePicker gates two kinds of behaviour on the SDK level. The permission-request path, in both the camera and the photo-pick entry points, runs only when SDK_INT >= 23. The StrictMode VmPolicy reset that sits around detectFileUriExposure runs only when SDK_INT >= 24. The numbers are correct, but they say nothing about which platform release they mean. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are defined as 23 and 24, so every comparison stays numerically identical. The >= operator stays, and so does every block body.

The other way would be to wrap the checks in a small helper such as isAtLeastM(). That adds indirection for four call sites and nothing more, so the platform constants are the plainer fix. The same pattern appears in the notification adapter and server. There 16 becomes JELLY_BEAN and 23 becomes M. I'll also change the bare 0 passed to openFileOutput to Context.MODE_PRIVATE, which is the same value. There's no new logic to test. A build, plus a quick check that permission prompts still show on API 23+ devices and not below, is enough.